The image editor's default title comes from a separate ids holder, `ResourceIds.imageEditTitle`, instead of the app's generated resources. The default title should come straight from the app's string resources, and the launcher and its DTO should keep the same default.

Right now `ImageEditLauncher.launch` takes `titleResId` with a default of `ResourceIds.imageEditTitle`, imported from `app.ids`. `ImageEditContractDTO` uses the same default for its own `titleResId`. That indirection keeps the contract package tied to a hand-kept ids object rather than to the real resource. My plan is to import `com.zenbefen.android.R` and default to `R.string.automation_image_edit_title` in both places. Updating only one would let `ImageEditContractDTO()` and `launch()` drift apart. I'm not adding a wrapper or constant, since callers already pass plain resource ints.

Once both defaults point at R, the `app.ids` import goes from both files. Whether `ResourceIds` is still used anywhere else needs checking before it can go. The string resource also has to exist under that exact name. A test should pin that `ImageEditContractDTO().titleResId` equals `R.string.automation_image_edit_title`, and that `launch()` with no arguments builds a DTO with that same title.